On the studio detail screen, a failed attempt to collect (favourite) the studio blocks every later attempt for as long as the screen stays open. The user sees "收藏失败！" and then tapping collect again does nothing. After a failure, the user should be able to retry.

Right now doCollection in StudioDetailActivity checks isCollect, and when it is false it sets it and sends the request. The flag is never cleared, so it blocks a second request while one is pending, but it also blocks any retry after onFailure. onFailure only shows the toast. The cause is that the flag does two jobs: it tracks the pending request, and it also acts as a "done" marker even when nothing was done. The fix is to set isCollect back to false in onFailure, next to the toast. The success path keeps the flag set, because a collected studio should not be sent again. I am not adding a separate pending flag, since one boolean already covers both cases once failure resets it.

UnivDetailActivity has the same doCollection pattern, so it gets the same reset. Its comment and the Javadoc here both need updating to say that only a failed request clears the flag. A test should force a failure, call doCollection again, and check that a second request goes out. It should also check that after a success, or while a request is still in flight, a repeat call sends nothing.